The `pack()` method that builds the Microsoft EXE package uses misleading local names. The command it runs is called a "sign" statement, the batch file is called `sign`, the writer is `fos`, and the target executable is called `tempFile`. These names look copied from a signing builder and make the method hard to follow. I want the names to say what each thing is, with behaviour left exactly as it is.

Right now `pack()` builds a command line in a StringBuffer named `signStmt`. It opens with the quoted `JEXEGEN_PATH` property and ends with the file name and `@` plus `tempFileName`. That command goes into `mspack.bat` through a PrintWriter called `fos`, after a line that copies `_msexe.exe` to the output name. The method then deletes the target file, held in `tempFile`, and copies `_msexe.exe` over it. Last, it runs the command with `GXutil.shellModal` and checks that the output file exists. Nothing here signs anything. The target isn't temporary, and "fos" suggests a FileOutputStream when the object is really a PrintWriter. The name `tempFile` is especially confusing because the class also uses a separate `tempFileName` for the response file.

I'm renaming the locals only: `packStmt`, `batchFile`, `out` and `exeFile`. Each use site gets the matching name, including the `shellModal` call and the `println`. The strings stay the same, as do the error messages, the order of the steps and the exception handling. So does the re-created `File` in the existence check, which I'm leaving alone to keep the change purely cosmetic. These are method locals, so no other file is affected. No behaviour changes, so no new test is needed. An existing pack test, if there is one, should still produce the same `mspack.bat` contents and the same command string.